The review bottom sheet for order products should work the same way as the other rating screens. It should use the shared product-rating view model and the app's common view-model factory, and it should send product id, star vote and text in the order that view model expects. Pressing Send with an empty feedback field should do nothing instead of posting an empty review. Photos the user picked should be attached to the review that was just created, because at present they are bundled into the post call.

Right now LeaveCommentDetailsBSDF gets its view model from RateProductReviewViewModel, built through buildViewModelFactories() on DaggerAppComponent. Its Send handler calls postReview with the order id, product id, rating, trimmed text and imagePaths.filterNotNull(). The rest of the app is moving to viewModelFactory(); QuestionsFragment makes the same switch. RateProductViewModel.postReview now takes (productId, vote, description) and forwards them to launchPostReview. I want this sheet to use that view model and that signature. So the order id and the photo list leave the post call. The star value from binding.rating goes in as the vote.

Photos can't go along with the text in one call anymore. They need the id of the review that was just created. The obvious place to get it is the Resource.Success branch of the collector, where resource.data should carry that id. There I check whether any of the five imagePaths slots is non-null, and only then call rateProductViewModel.uploadPhoto with resource.data as Int and imagePaths.toList(). Picking that moment keeps photo upload from ever running without a review to attach to. The cost is that the cast assumes launchPostReview emits an Int on success. I still need to confirm that, or the cast will throw. The list passed on still contains null slots, so the upload side has to skip them.

I also add a guard on binding.feedback so an empty field never reaches postReview. The existing early return when review is null stays, and I update the comment above it to mention both conditions. In the error branch, showErrorDialog gets the message positionally rather than as a named argument. That probably matches the helper's current parameter name, which I should double-check. The class KDoc needs to name RateProductViewModel.

A test should check four things. An empty feedback field leads to no postReview call. A filled field passes productId, the integer rating and the trimmed text. A successful post with at least one photo calls uploadPhoto with the returned id. A successful post with no photos doesn't call uploadPhoto. It should also check that Send still returns quietly when the "product" argument is missing.